Two identifiers in the falling-poop game are spelled in ways that make them hard to read and search for. The toilet's public flag says "isFliped" instead of "isFlipped", and the list of falling drops in Bosta is called "rainbosta", unlike the camelCase names around it. The spellings should be corrected everywhere they are used, including in the tests. Gameplay must not change: the toilet still flips the same way, and the splash still lands on the same side.

Vaso exposes a public Boolean isFliped. Its update logic sets it to true when the previous x is more than 2 greater than the new x. It sets it to false when the previous x is more than 2 less. Bosta reads that flag in drawBosta to decide where to put the splash: at vaso.vaso.x+10 when it is flipped and x+50 when it is not, with y fixed at 48. Bosta also keeps a private Array<Rectangle> named rainbosta. It is created in the constructor, appended to when a drop spawns, iterated when drops are drawn, and walked with an iterator in the update loop. Neither name is wrong in behaviour. They are just misspelled or cased inconsistently with fields like lastBostaTime and splashStateTimer.

I am doing a plain rename rather than adding an accessor or changing the field's visibility. This is only a cleanup, and the tests already reach into screen.vaso.isFliped directly. Because isFlipped is public, every reader has to move together. That means Bosta's drawBosta and the GameJobsTest assertions after the touch and tilt steps. I should still search the rest of the project for other references. rainBosta is private, so its four uses in Bosta are the whole scope of that rename.

The existing tests are enough to check this. They assert the x positions 260, 60 and 190, and the expected flip state after each touch or tilt. Those tests should pass unchanged apart from the field name. That confirms no logic moved along with the rename.